When the wait for a texture to load is interrupted during a document size change, the settings tab still reloads the image and drops the thread's interrupt status. It should reload only if the wait actually finished, and it should keep the interruption visible to callers.

In DocumentSettingsTab, the size-change handler calls texture.waitForLoad() inside a try block. The finally block always calls texture.reloadImage(). So even when waitForLoad throws InterruptedException, the image is reloaded, and the existing comment says so. The catch only logs the message, which swallows the interrupt flag. Anything further up the thread then cannot tell that it was asked to stop. I want the reload tied to a successful wait. Setting a local flag right after waitForLoad returns, and checking it in finally, does that. It also still reloads if a later step in the try throws, such as a runtime exception from the set calls. Moving reloadImage to the end of the try block would lose that.

In the catch I re-set the interrupt with Thread.currentThread().interrupt(). The same pattern fits the overlay lock/unlock in App and the empty catch in FileController, so I handle those too. Other waitForLoad or lock callers probably need a look as well. A test should pin down two things. Interrupting the waiting thread must not call reloadImage, and it must leave Thread.interrupted() true. A normal completion must still reload exactly once.